Several methods in the SoldaNixUtils helper class use local and parameter names that are vague or misleading. There is a cursor called localCursor, a CookieSyncManager called cookiesManager that sits next to a cookieManager, a font-family parameter called just string, a projection array called project, and a snake_case column_index in otherwise camelCase code. These names make the code harder to read and review, and the near-identical cookie manager names invite mix-ups. Rename them to clear, conventional names without changing any behavior, so the utilities read consistently and are easier to maintain.

Several helpers in this class use names that hide what a value is. The file-path lookup runs database.rawQuery with a LIKE pattern built from the url. It reads "file_location" from a Cursor named localCursor, closes the cursor and then closes the database. syncCookies creates a CookieSyncManager called cookiesManager and a CookieManager called cookieManager, and the two differ by one letter even though their types differ. getTypeface takes a parameter named string, which says nothing about its role as a font family name. The content-URI column helper builds a projection array named project, which reads like a verb or a noun unrelated to queries. It also uses column_index, the one snake_case local among camelCase neighbours.

The need is readability only. None of these names is public API except the getTypeface parameter, and Java parameter names do not affect callers at the source or binary level. So I can rename everything without touching other files. Renaming the parameter to fontFamily also matches the Javadoc, which already talks about family names. The new names follow the types and the Android terms: cursor, cookieSyncManager, projection, columnIndex. I considered removing the cookie manager confusion in other ways, such as inlining CookieSyncManager.createInstance and calling sync on the instance later. That would change the code's structure, not just its names, so I keep the local and give it a clear name.

The edge cases are about making sure the renames are complete and nothing shadows anything. In the lookup method the new local cursor must not clash with an existing variable in that scope. In the column helper a variable named cursor already exists, and I leave it alone. Only project and column_index change, and column stays as the parameter. In getTypeface every use of string must move over: the isEmpty check, the switch subject and the Typeface.create fallback. A stray leftover would fail to compile. The string literals "file_location", "default" and the other case labels stay exactly as they are. So does the order of calls: setAcceptCookie, removeSessionCookie, setCookie, then sync.

Behavior should not change at all, so tests should confirm the current results still hold. For getTypeface, null or empty input gives DEFAULT, each named case gives its built-in typeface, and any other name goes to Typeface.create. The column helper should still return null for a null context, a null uri, or an empty cursor. The file-path lookup should still return the stored location when a row matches. A clean compile is the main check.